The group confirmation screen crashes when the group it shows has no goods attached. The screen should still render: the goods picture, title and price stay empty, and the remaining-slot count still shows. A missing goods record should not take down the whole page.

In ActivityGroupConfirmBinding's binding pass, a non-null group causes goodsPic, goodsTitle and goodsPrice to be read straight off group.goods. When the server returns a group whose goods field is null, that dereference throws a NullPointerException. The exception takes down the page before surplusNum is read and before DataBinder.loadListImage and the other view updates run.

I'm adding an inner null check on group.goods around the three goods reads only. That way groupSurplusNum is still filled from group.surplusNum even when goods is missing, and the goods locals keep their null defaults. Those nulls then go to loadListImage and the text setters. A null image path probably just shows no picture, but I still need to confirm that loadListImage handles null. The alternative is to treat a null goods like a null group and skip everything, but that would lose the surplus count for no reason. A test should bind a group with null goods and a set surplusNum, and check that nothing throws and that the count appears.